The food jobs test class is littered with job numbers such as J14 through J23 and J41. They appear in the class javadoc, in the section divider comments (for seiro, mochitsuki, shichirin, foods, crops, osechi, seafood from fishing and jubako), and in one assertion message about Farmer's Delight's nourishment. These codes mean nothing to anyone reading the tests without the planning list they came from. I want them gone so the comments and messages read on their own in plain words. A failing assertion should say what broke, not point at a code.

Right now FoodJobsTest ties itself to an outside numbering. The class javadoc opens with "J14-J20, J22, J23, J41:" before it says what the tests cover. Each group of tests is headed by a divider like "// ---- J14 / J41 seiro" or "// ---- J22 / J23 jubako". The sobaSlurps test's nourishment check also ends its message with "(J41)". That message is the one place a reader meets the code at runtime, in a failure report. The codes are opaque to a maintainer, and the header list is already inconsistent: the javadoc skips J21 while a divider still uses it for seafood from fishing.

The fix is to strip the codes and keep the words already beside them. The javadoc becomes "Mochi making, grilling, foods, crops, osechi and the jubako, played as a player would." Each divider keeps only its subject name: seiro, mochitsuki, shichirin, foods, crops, osechi, seafood from fishing, jubako. The assertion message becomes "Farmer's Delight's nourishment".

I could instead spell the codes out, for example "J41 (Farmer's Delight compat)". That would just keep the mapping alive in another form. The subject names already say what each section is about, so dropping the codes loses nothing a reader needs.

There is no behavior to worry about. Every edit is inside a comment or a string literal. The only runtime-visible change is the assertTrue message text, which shows up only when the nourishment check fails. No test logic, helper such as send or biting, or assertion condition changes, and no new test is needed. What matters is that the file still compiles and the suite passes unchanged. I should grep the rest of the class for any stray "J" plus digits in messages or comments, so the cleanup is complete rather than partial.

Sibling test classes, PlayJobsTest for instance, which this class calls for mouse input, probably carry the same style of job codes in their headers. Those are worth a look so the wording stays consistent across the suite.